DishRefundTemplator builds the refund log's cook-method text through stream calls whose class and method names (p, b, i) are single letters and unclear. Readers cannot tell what the chain does. It should read as plain stream operations, with the same output.

Today the dish-method text comes from p.b(goods.getCookMethods()), then .b(GoodsAttrValueFunction.getInstance()), then .i(), and ListUtils.join joins the result with ",". From how the chain is used, p.b probably builds a null-tolerant stream, the second b maps each attribute through GoodsAttrValueFunction, and i collects to a list. None of that shows in the names, so anyone editing the refund template has to guess. I'll import com.annimon.stream.Stream and spell the chain as Stream.ofNullable, map and toList. That is the same three steps, so the joined string should not change. I'm not rewriting it as a hand loop, because other classes use the same stream style and are being renamed the same way.

The edge case that matters is getCookMethods() returning null. ofNullable has to give an empty stream there, not throw. What ListUtils.join does with an empty list still needs a look. A test should pin three cases: null cook methods, an empty list, and several methods joined with "," in their original order.